The memo list screen no longer matches the shared utility and adapter code, so it needs to be brought back in line. Its requests should go to the server address saved in the app's settings, the same address the label screens use. Each row should show the right marker for the memo's kind, text or picture, but today that marker is wrong. Ticking memos for deletion and editing should go through the adapter's current hooks. The first notebook's colour should be saved where it can be read back, not mixed into the notebook-name preferences.

Today this activity builds every web service address (load memos, load labels, delete) from `AppUtils.getBaseUrl`. The label screens now build theirs from `AppUtils.getServerUrl`, which reads a `server_url` entry from the settings preferences and uses a default when none is saved. I want all three calls here to use that same reader. Then one setting controls every screen, and the start harness can point the app at its local memo server just by saving `server_url`. The session part already goes through `SessionHelper.getSessionId`, which returns the stored apptoken, so that part can stay as it is.

In `initViews` the adapter is wired with `setCheckListener(this)`. The adapter probably exposes this hook as `setEditListener` now, so the call has to follow it. I should check that the activity still satisfies whatever interface that setter expects. In the same way, the delete path collects ids by reading `selected` on each `MinutsBean`. The bean's flag is probably called `checked` now, so the loop that fills `selectedIds` has to read that field. If it reads the wrong flag, deletion quietly sends nothing or sends the wrong set, so I need to get this right.

In `onMemosLoaded` each incoming memo is copied field by field into a new `MinutsBean`, and its catalog colour is looked up from `catalogs`. The copy takes content, times, file name and path, but not `type`. Rows decide whether to show the text or photo indicator from the type, so every row loses that information. Copying `type` across is the whole fix. Matching by `catalogId` for the colour stays as it is.

In the labels callback, the first catalog's id, name and colour are stored with `SessionHelper.saveValue(context, file, key, value)`. The colour call passes "memoCatalogName" as the file and "catalogColor" as the key. That puts the colour in the name's preferences file, where a reader looking in a "catalogColor" file never finds it. I'll store it in a file named "catalogColor", which mirrors how the id and name use matching file and key. I still need to look at where the colour is read back and confirm it reads the "catalogColor" file with the "catalogColor" key. I also need to check whether an empty label list is guarded before `catalogs.get(0)`.

There are some edge cases. If no server address is saved, the default is used, and requests simply fail against it and end in `onError`, which should be acceptable. If no one has signed in, `getSessionId` returns null, and that null goes into the tasks unchanged. The note on `handler.sendEmptyMessage(0)` still holds: the message is queued, so it runs after `swipeRefresher` is assigned.

For testing, the Robolectric start class is the natural check. It saves a user id, an apptoken and the server setting, opens the list screen, waits for loading to finish, and prints each row, adding a [文字] or [图片] marker for each indicator that is visible. That output should show that requests reach the configured server and that the markers follow each memo's type. A focused check should also confirm that ticking rows makes the delete path collect their `memoId`s, and that the first catalog's colour can be read back from its own preferences file.